Pressing the back key on the level-finished or level-failed screen currently acts as a pause: the results or buttons screen is swapped for the pause menu. The back key should do nothing once a level has finished or the game is over, so the results screen stays put.

Right now LevelScene.onLoad, which handles the back key, returns early only when the level is already paused or not yet started. Otherwise it sets paused and brings up the pause menu. A level that has finished or reached game over still counts as started and not paused, so back probably replaces the bonus screen or the failure buttons with the pause menu. I will widen the early return so it also covers levelFinished and gameState.gameOver. Guarding the handler itself seems simpler than having each end screen catch the back key, and it covers both ways a level can end.

The tests should press back first and then check that the child scene is unchanged. On the finished path that means it is still null. On the failed path it should still be a LevelCompleteScene. After that, tapping the buttons should still navigate as it does now.